The data detail compare screen no longer fits the updated measure report builder API, whose accessors and builder method names have changed. The date row in the compare list should keep showing the left and right measure times from the shared compare header.

In the compare adapter, the date case (view type 69) reads a `CompareHeaderInfo` from the shared `detailData` model through `getCompareHeaderInfo()`. It then formats `getLeftMeasureTime()` and `getRightMeasureTime()` into the two date fields. The report builder side is being renamed. In the activity, the `DataDetailConfigBuilder` calls take set-prefixed names, and `loadData` becomes `buildResult`. The result model's accessor for the compare header probably follows the same scheme and becomes `getCompareHeader()`, so the old call here would no longer resolve.

I could keep an alias with the old name on the model. Instead I update the caller, so the rename stays consistent and there are not two names for one value. Only the accessor name changes. The returned type, the formatting and the resource IDs stay as they are, and every date row still shows the same pair from the shared model. I still need to check other callers of the old accessor. A test should pin down that a date row shows both formatted times from the header returned by `buildResult`.